The converters for types that cross the FFI as serialized RustBuffers do not compile. They declare a converter supertype that does not exist yet, and they delegate their buffer lift and lower through an interface they do not implement directly. The bindings module needs to build again, and these converters should keep their existing buffer behaviour.

Today FfiConverterTypeFavoriteKind, along with the Board, Tab, TaskBar and SsoBegin converters, implements a RustBuffer-flavoured converter interface that has no definition. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows X.super.m() when X is a direct superinterface, so even a defined interface would not help here. I'll define the missing interface as a subtype of FfiConverter with the value type fixed to RustBuffer.ByValue. It provides lift and lower as defaults that route to liftFromRustBuffer and lowerIntoRustBuffer. I'll also change each override to call through that direct superinterface. The alternative, making every class implement FfiConverter directly, would repeat the lift and lower plumbing in each converter.

The buffer defaults probably live on FfiConverter and read or write through a buffer. I still need to check that they never call back into lift or lower, because that would recurse endlessly. Every converter in the family, including ones not yet looked at, needs the same delegation fix. A test should round-trip a FavoriteKind and a Board value through lower followed by lift.